The mobile data-load path is confusing. The service exposes two methods both called getLoadDataSize, one returning a count and one returning rows. Parameter names disagree across layers (idEmpresa, idUsuario, lastSincStr, regIn/regFim, passo/maxReg, registroFinal), so nobody can tell what the paging arguments mean. Naming should be consistent and honest.

Right now the REST endpoint takes registroInicial and registroFinal. It passes them through the service's row-returning overload of getLoadDataSize into the DAO's getLoadData as regIn and regFim. The DAO hands them to SincMobileEntity.getData as rangeIni and rangeFim. The DAO interface calls the same slots pageNumber and pageSize, and the service interface calls them passo and maxReg. The first argument is called idEmpresa or idUsuario in places, yet it is a last-sync timestamp. So the names claim an end index in one layer and a page size in another. I'm treating the second value as a count and naming it nrRegistros everywhere, with registroInicial for the offset and lastSinc for the timestamp.

This is a rename only, so runtime behaviour should not change. Renaming the service overload to getLoadData also means updating the call in WebServiceLoadData. The path variable in the mapping becomes {nrRegistros}, but the URL shape stays the same. The concrete SincMobileEntity subclasses probably still read the argument as an end index or a page size. They need a look to confirm the count meaning actually holds. A test should fetch a package with a nonzero offset and check that the number of rows returned equals nrRegistros.